Several Robolectric activity tests each carry their own private copy of the same click helper, which taps a view and then idles the main looper. The copies should collapse into one shared helper so the tests tap views the same way and any future fix lands in one place.

Right now BindingDeviceActivityTest defines a private static click(View) that calls performClick and then idles the main looper through shadowOf. Its comment says this also re-enables ButterKnife's click debouncing. ShareBodyFatActivityTest, CommonIssueActivityTest, GoogleFitActivityTest, FitbitActivityTest, AboutActivityTest and PrivacyActivityTest carry the same copy. CurveFragmentTest has a public click(Activity, int) variant that other tests may lean on. I will move click(View) into TestSupport as a public static method, alongside an (Activity, id) overload and a small type helper. Then each test static-imports it instead of defining its own. I prefer this over letting tests reach into CurveFragmentTest, because a test class is a poor place for shared utilities.

In this file, the Looper and View imports exist only for that helper, so I drop them. shadowOf stays imported because other code here probably still uses it. The test bodies do not change, so the existing assertions already pin down that the shared helper behaves the same. If the debounce were not reset between taps, the tests that tap more than once would show it. I still need to check that nothing else in the project imports CurveFragmentTest.click.